CustomPref's setPref and getPref take parameters named i and j, and getPref uses a local j. The names don't say which argument is the preference key and which is the stored value. Callers and maintainers have to read the method bodies to use the helpers correctly. The names should state their roles, with no change in behaviour.

Right now setPref(context, i, j) stores the int j under the string form of i in the default SharedPreferences. getPref(context, i) reads the int stored under String.valueOf(i). It defaults to 0 and also returns 0 if anything throws. The single letters hide that the first int is a key and the second is a value, which is easy to swap at a call site. I'll rename them to key and value, and rename getPref's local to value as well. The same kind of cleanup is going through other classes, such as the dialog constructors and adapters.

This is purely a rename. The key is still turned into a string, so key 5 still lands under "5", and existing stored data stays readable. The missing-key default of 0 and the exception handling stay as they are. Java call sites are positional, so no callers need to change. A test should still round-trip a value through setPref and getPref, and should check that an absent key returns 0.